The home screen's composable code has fallen out of step with the rest of the app. It calls layout helpers through unclear one-letter names such as `c.d`, `c.u` and `c.h`. It also refers to names that other parts of the codebase no longer use: the old view-model state fields, the `FeatureFlag` type for the daily-message and Friday-dua toggles, `AppShape`, and `AppLocals.COLORS_KEY`. I want the home screen to build against the current names and to read as plain Compose sizing and padding code. Its layout and behaviour must stay exactly as they are.

Right now the home screen lambda builds its modifiers from a mix of named and unnamed helpers. The content column's modifier chain is `PaddingKt.symmetricPadding(c.u(c.x(WindowHelper.fitWidth(PaddingKt.padding(c.d(noOpModifier, 1.0f), paddingValues), ...), 2), 840.0f), 16.0f, 8.0f)`. The outer box, the background pattern and the second content column all use `c.d(noOpModifier2, 1.0f)`. The trailing spacer uses `c.h(noOpModifier, 8.0f)`, and the surface uses `c.f(noOpModifier2, 1.0f)`. Reading this code means keeping in my head what each letter stands for.

Judging by their arguments and by how other screens write the same calls, `c.d` with 1.0f is probably a fill-max-size, `c.f` a fill-max-width, `c.h` a fixed height, and `c.u` with 840.0f a width cap. Other screens already write `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...)` directly, so I'm pointing these calls at `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.widthIn`. All arguments stay the same. I'm also swapping the `androidx.compose.foundation.layout.a` import for `PaddingKt`. The `c.x(..., 2)` call in the middle of the chain has no clear meaning I can confirm. For now I'm moving it to `SizeKt.x` with the same argument and not guessing a better name. I'd rather leave an unclear name than pick one that claims a behaviour I haven't checked.

The second problem is stale references. The view model's state fields have new names, so the three state collectors change as follows. `currentLoggedOutFieldFlow` becomes `currentLoggedOut`. `currentRoomDoc` becomes `announcement`, which fits, since the state collected there drives the dismissible announcement. `activeRoomIdFlow` becomes `activeRoom`. The feature checks for `DAILY_MESSAGE` and `FRIDAY_DUA` move from `FeatureFlag` to `Feature`. The surface's shape local becomes `RoundedCornerShape`, which matches what `AppShapes.rounded(24.0f)` returns. The colors local becomes `AppLocals.COLORS`. The helper and loved-ones files are getting the same treatment: `AppShapes.rounded(20.0f)`, `ColorScheme` consumed via `AppLocals.COLORS`, and `AppShapes.circle`. Keeping this file consistent with them matters, or the build will break in one place or another.

I considered a bigger cleanup: pulling the modifier chains into named vals or rewriting the composer group bookkeeping. I'm not doing that. The replace-group keys, the `endGroup` calls and the remembered-value slots all depend on call order. Any restructuring risks shifting composition slots and changing recomposition behaviour. A pure rename keeps the call shape unchanged, so every group key and the order of modifier application stay put.

Edge cases come down to ordering and arguments. The Friday dua branch still gates on `DayOfWeek.FRIDAY`, and the daily message still requires `DailyMessage.isVisible` before the feature check. Padding is applied before `fitWidth`, and the width cap of 840.0f is applied before the 16/8 symmetric padding. Both orders must stay as they are, because swapping sizing and padding would change the measured layout. The background pattern keeps its 0.15f alpha and `DefaultTint.NONE`. I still need to check that `ZikraViewModel` actually exposes `currentLoggedOut`, `announcement` and `activeRoom`, and that those fields have the same flow types the old ones had. I also need to check that `Feature` carries both constants `CloseHelper.isFeatureOn` expects.

For testing, the main guarantee is that the project compiles. After that, a screenshot or layout test of the home screen should confirm the same result across window sizes: full-size background, content capped at 840 width with 16 horizontal and 8 vertical padding, 14 spacing between cards, an 8-unit trailing spacer, and a full-width rounded surface. A test that switches the daily-message and Friday-dua settings should confirm those cards still appear and disappear under the same conditions.